When an HLS video finishes downloading in the player, the conversion of the download into a playable MP4 in the Download folder is unreliable. It starts when a progress value hits exactly 99, which may never happen or may not mean the last piece is done. It also looks for the file under a different name than the one the download writes (movie id plus episode). The conversion should start once the final segment of the playlist is written. It should read and write the files the download really produces, so users get a working MP4.

Today `SegmentDownloadTask.onProgressUpdate` starts the FFmpeg remux only when `progress[0]` equals 99. That ties the conversion to a single exact progress value rather than to the playlist being finished. The input and output paths come from `activity.fileBaseName` and `activity.fileNameSuffix`. The conversion runs through a lazily created static `h_2.c` instance wrapping a `g_2`, with a `ConvertResponseHandler` as the callback. The download side builds its file name from `movieId + episode` and now puts it under `/Download/`. So the remux likely looks for a file the downloader never wrote, and that mismatch needs fixing together with the trigger.

I want the trigger to depend on this task's position in the playlist. I'll add a private check that scans `hls.lines` from `segmentIndex + 1` to the end. Each line is trimmed. If any non-empty line does not start with `#`, another segment follows and this isn't the last one. Tag lines such as an end-list marker, and blank trailing lines, are skipped, so they don't stop the last segment from being recognised. The `_` convention stays: the input is `movieId + episode + ".mp4"` and the output is `movieId + "_" + episode + ".mp4"`, so FFmpeg never reads and writes the same file.

For the conversion itself I'll call `FFmpeg.getInstance(applicationContext).execute(command, ...)` instead of managing the static field by hand. `VideoPlayerTaskBase` now extends the library's `ExecuteBinaryResponseHandler` and stores the activity and both paths, so I pass that in place of `ConvertResponseHandler`. The try/catch stays, and so does the rest of the code that builds the command.

The check runs on every progress update, and it holds on every one for the last segment. So how often `publishProgress` fires for that segment still needs a look, because each firing could start another conversion. I also want to confirm that `segmentIndex` is the index of this task's line in `hls.lines`, since the scan starts right after it. Tests should cover several cases. A middle segment must not trigger. The last segment must trigger even when followed by `#` tags and blank lines. A playlist with one segment must trigger. The two paths must be built from `movieId` and `episode` as described.